FragmentViewCache does not compile against the real AndroidX lifecycle API. It implements and overrides cryptic placeholder types and methods (i_2, w_2, c) instead of the library's observer interface and its destroy callback. It should hook into the fragment lifecycle through the standard AndroidX types, like the other lifecycle-aware classes in this package.

Right now FragmentViewCache extends BindingRegistry and implements something imported as androidx.lifecycle.i_2. It overrides a method c taking a w_2, and register calls UiUtils.warmUp(). Those lifecycle names are unclear and don't match anything in the AndroidX lifecycle API. The sibling classes (LifecyclePresenterObserver, FragmentFindViewProperty, ActivityFindViewProperty) are being moved to DefaultLifecycleObserver and LifecycleOwner, and in the first two their c maps to onDestroy. So this class should implement DefaultLifecycleObserver and override onDestroy(owner: LifecycleOwner). I'll keep the class's only lifecycle override on onDestroy so it lines up with the siblings.

In register, warmUp probably needs to become checkMainThread. UiUtils is being reworked with the main-thread assertion imports. I still need to check that checkMainThread actually exists on the UiUtils companion. The method bodies still throw NullPointerException, and I leave them as they are. A useful test is a compile check that this class and the siblings build against the real lifecycle artifacts, with no stray i_2 or w_2 imports left anywhere.